The favourites store still builds and checks channels and films with its own model types (ChannelItem, FavoriteMovie), while the rest of the app now passes Channel and MovieItem objects around. These are what the live player's channel list, the film grid and their long-press dialogs hold. Those callers cannot ask whether a channel or film is a favourite, or get the saved favourites back, without converting between near-identical classes. The favourites store should read and answer in the same channel and film types the app uses everywhere else.

Today the favourites helper reads the fav_channel table into a list of ChannelItem and the fav_movies table into a list of FavoriteMovie. Both loops start with moveToFirst and run getCount times. Fields are filled by column name through getColumnIndex. isFavoriteChannel and isFavoriteMovie take those same older types and return true when a select on the id gives at least one row. Callers outside this class now work with Channel, which the channel adapter's items list holds, and MovieItem, which the film grid and its long-click listener hold. They call isFavoriteChannel(channel) and isFavoriteMovie(movie) with those types, so the helper's signatures no longer fit.

The plain fix is to swap the element types in the two readers and the parameter types of the two checks, and leave the SQL and loops alone. I could keep the old classes and add conversion at each call site. That would repeat field copying in every adapter and listener and keep two parallel models alive. Channel and MovieItem already carry id, title and image, which is what these loops and checks read. I still need to confirm that every other column the loops read exists as a field on the new types. For example, the film loop may read year or rating, and MovieAdapter treats an empty year or a zero rating as a missing value.

The other methods in the class probably use ChannelItem or FavoriteMovie too, such as the add and remove helpers, and they need a look. So does anything that still imports the old classes. A test should insert a channel and a film, then check that the readers return Channel and MovieItem objects with matching id, title and image. It should also check that both isFavorite checks return true for a stored id and false for an absent one.